The UI test harness for the main tabs does not start the app the way a real first launch does. On a real launch the onboarding loading screen syncs the hashtag catalog, and then the main screen opens and syncs again. The harness runs only the main screen's sync, so a second sync replacing synced data while keeping user-made cards is never tested. Tests also need a shared way to read the empty-list label that today lives privately in one test class, so other tab tests can check it too.

Right now `startSynced` attaches a `SyncWatcher` to `CoreAccess.getCore2().tagsPromo` and builds `MainActivity`. It waits until the watcher reports a finished sync, then idles the main looper for a second so the loading view can fade. That is one sync. The real first start runs two, because the onboarding's loading screen syncs the hashtags before the main screen opens. Tests built on this harness therefore never cover a catalog refresh landing on top of existing data.

I want to reproduce the onboarding step first. I take the core once, run `tagsPromo` through `core.executor.execute` with its own `SyncWatcher`, and idle until that watcher has finished. Only then do I attach the second watcher and set up the activity as before. I am using a separate watcher for each phase on purpose. If one watcher counted both, the check `finished > 0` would let the main-screen wait pass as soon as the onboarding sync ended. Calling `startSynced` twice should now behave like a fresh start, which is what the saved-tab test needs. It creates a card in the editor, tears down the controller, starts again, and expects "Saved / Weekend / 2" to still be listed. That pins down that a re-sync replaces the synced cards only and keeps user-made ones.

I am also moving `emptyLabel` out of `FavoritesTabTest` into the harness. It reads `cards_progress_view` as a `ProgressView` and returns its text only while it is `View.VISIBLE`, otherwise null. `FavoritesTabTest` will import it, and the saved-tab test can then assert that the `empty_saved_label` text shows once the last card is deleted. The harness needs the `ProgressView` import.